The news push test only checks the notification that comes out when the service is driven by hand. It never checks that Firebase would actually route a messaging event to our service. If the manifest registration breaks or goes missing, pushes silently stop arriving while the test still passes. The test should catch that.

Today newsMessagePostsAPictureNotificationThatOpensTheNews goes through the push helper and asserts on the title and text of the resulting Notification. That covers the handling logic, but it assumes the system delivers the message to our FirebaseMessagingService. That delivery depends on a manifest service entry with an intent filter for com.google.firebase.MESSAGING_EVENT. Nothing pins that entry down. A renamed class, a dropped filter or a merged manifest where another service wins would all leave the test green.

I want the test to resolve the real event intent against the package manager instead of trusting the direct call. I scope it to the yaps.indiangods package so other registered receivers don't interfere. Then I assert that the resolved serviceInfo.name equals our class name, which fails if the service is missing or a different one is picked. Robolectric's RuntimeEnvironment package manager reads the app manifest, so this check needs no device. I keep it inside the existing news test rather than a new test, and no production code has to change.